The departures widget currently shows the first stop in the recent-places history. That is often a trip destination or another stop, not the stop the user last opened on the Departures screen. The widget should follow the stop last shown on the Departures screen. When no departures stop has been shown yet, it should keep asking the user to choose a stop.

Right now the widget in DeparturesWidget walks `ProfileManager.getLastOdvs()` and takes the first entry of type stop or any-stop. That list is the general recent-places history. Trip origins and destinations land in it too, so the widget's stop depends on whatever the user last routed to, not on the Departures screen. Filtering the history by type harder can't fix this, because the history never records where an entry came from. So I'll keep a separate persisted value for the last departure stop. It will reuse `readList`/`writeList` under its own key as a one-element list, which avoids new serialization code. The getter returns null when the stored list is empty, and the widget already handles null by showing "Widget.ChooseStop".

DepartureFragment2 needs to set this value next to `addLastOdv` once the departures for a stop load. The widget test should store a departure stop, then add an unrelated entry to the recent history with an ID other than the stop's. It should then check that the widget still shows departures for the stored stop.